Every request to the app's own API needs the same base fields: the device and app info, plus the signed-in account id ("" when signed out). Today each caller builds these fields itself. I want one shared, reliable way to get a fresh set of them.

Today each call site assembles device fields on its own. The splash screen posts DeviceInfoHelper.getDeviceInfo() directly, and the nickname update adds the account ids from PreferenceStore by hand. Device info is fixed for the life of the process: ANDROID_ID, Build fields, package name and version. So I can read it once in AppUtils and cache it in a static JsonObject. An init() method fills the cache, and baseParams() calls it lazily if nothing has run it yet. That avoids tying correctness to Application startup.

The account id can change when the user signs in or out, so it must not be cached. baseParams() reads ACCOUNT_ID from PreferenceStore on every call, and it returns a deepCopy so callers cannot change the shared cache. The lazy init is not synchronized. A race would only read the same data twice, which is harmless.

A test should check that two calls return different objects. It should also check that changing one result does not leak into the next, and that accountId follows the stored preference. Which callers should switch to baseParams() still needs a look.